The XML-RPC request reader in XmlRpcConnection accepts whatever content-length a client sends. A header claiming far more body than the connection actually carries, such as 2147483647 or a value too large for an int like 99999999999, should make readRequest fail with an IOException. It should not hang, allocate a huge buffer, or hand back a truncated request. A test should pin this behaviour down.

readRequest(Socket) parses the HTTP headers and then reads the body according to content-length. I still need to check how it turns that header into a size and a buffer. If it trusts the number, a value of 2147483647 could try to allocate a buffer close to that size. A value of 99999999999 overflows int, and depending on the parsing it may throw NumberFormatException, which is not an IOException, or wrap to some other size. Either way, the caller sees a failure that is not an IOException, or the read never stops.

The test covers both cases in one loop, opening a new real loopback socket pair for each. The client sends "POST / HTTP/1.0", a lower-case content-length header, and only "<methodCall>" as the body, then calls shutdownOutput so the stream reaches end-of-input well before the declared length. For each value it asserts that readRequest throws an IOException. Sending the header in lower case also checks that the header name is matched without regard to case. Whatever the reader does, it has to reject the oversized or unparsable length, or stop at end-of-stream, and not allocate up front. The existing round-trip test must still pass with an honest length.